The registration screen no longer builds since several shared resources began to live in another module: the welcome title, the "olá" greeting, the standard dialog title, and the app accent colour used by the error dialogs. The activity still looks these up through its own resource class, so it cannot find them. We want the registration screen to compile again and to show the same header text, greeting and error dialogs it showed before. Other screens that use the same shared resources (home, CPF recovery, activation) need the same fix so the app builds as a whole.

Right now `CadastroActivity` gets every resource through the plain `R` class. That covers `R.string.msg_compre_recarga` for the title, `R.string.login_msg_ola` in the greeting that carries the typed name, and `R.color.corApp` with `R.string.label_ponto_certo_bilhete` in the three places that build an error dialog through `dialogDefaultBasic`: the CPF/email error path, the generic failure path and `falhaComunicacaoServidor`. Those four resources are now declared under the `br.com.solsaza.rpc.android` package's resource namespace. The `R` this file resolves to probably no longer exposes them, likely because resource classes are not shared across modules here, so these lines fail to compile.

Not every resource moved. `R.string.bilhete`, `R.string.titulo_seu_cadastro` and the view ids still resolve through the local `R`. So I cannot just swap the file's `R` import for the other one, because that would break the references that still belong locally. Java has no import aliasing, and importing two classes both named `R` clashes. That leaves fully qualifying the moved references as `br.com.solsaza.rpc.android.R.string...` and `br.com.solsaza.rpc.android.R.color.corApp`, and leaving the rest alone. It is verbose, but it is exact and keeps the change contained. Copying the strings and colour back into the local module would also compile, but it duplicates values that would then drift apart.

Some details need care. `msg_compre_recarga` takes a formatting argument (the upper-cased `bilhete` string, which still comes from the local `R`). `login_msg_ola` takes the user's name. Qualifying the resource id does not change the arguments, so the formatted output should stay the same as long as the moved strings keep the same placeholders. That is worth a quick check in the moved resource files. If a same-named resource still exists in the local module with different text, the screen will now show the shared version, so I should make sure nothing stale is left behind. The greeting stays inside its existing try/catch, so a formatting failure is still only logged.

The same mechanical fix is needed everywhere these shared resources are used. That includes the home screen's flex and telefonia links and `msg_bemvindo`, the CPF-recovery header, the `black_flex` colour and the server-unavailable message, and the activation screen's header, dialog strings and captcha dimensions. `StringUtil` has also moved to `br.com.solsaza.util`, so its imports need updating in the same pass. Other callers of the old `R` ids probably exist and still need a search across the project.

The real check is that the whole app compiles. Beyond that, a smoke test on the registration flow should confirm three things: the title shows the recharge message with the ticket name in upper case, the greeting includes the entered name, and each error path opens a dialog with the usual title and accent colour.